SharedPromptFragment needs its own Hilt-aware base class. The base it extends today is generic and does not fit this screen's injection setup. The new base should wrap the fragment's context so it can reach the Hilt component. It should run injection exactly once per attach, and fail loudly if a retained fragment comes back attached to a different activity.

SharedPromptFragment currently extends BaseBindingHiltFragment with its binding and SharedPromptViewModel as type parameters. I want it on a dedicated base, HiltSharedPromptFragmentBase, written in Java on top of BaseFragment. That base keeps the data-binding and view-model generics, so the fragment body should compile unchanged. In the fragment itself only the import and the supertype change. The new base lazily builds a FragmentContextWrapper, creates a single FragmentComponentManager with double-checked locking on a volatile field, and guards injection with a flag. The flag matters because both onAttach overloads can fire during one attach.

I'm choosing a per-fragment base over patching the generic one so the other fragments that may rely on BaseBindingHiltFragment are left alone. Whether anything else still extends it needs a look before it can be retired. The edge cases are reattachment and teardown. A second onAttach must see the same activity, which Preconditions.checkState enforces. When the context-fix flag is true, getContext keeps returning the wrapper instead of null. A test should check that injection runs once across both onAttach calls. It should also check that reattaching to a new activity throws.